When the update APK download goes wrong, the app does not handle it well. If the APK host cannot be reached, nothing tells the user. If the server sends no content length, the download ends with an empty file that is reported as complete and offered for install. The progress update can also crash in that case. A connection that drops early is also treated as a finished download. I want downloads without a declared length to be read in full. Any real failure should show "下载失败", close the progress dialog and install nothing.

Today, if opening the connection throws MalformedURLException or IOException, the download thread only prints the stack trace and goes on toward reading from inputStream. There is no stream, so the user gets no clear outcome. The read loop runs only while mnDownFileLength < mnFileLen. When getContentLength() returns -1, that test is false from the start, so nothing is read. Unless the download was cancelled, the result is reported as finished, and the handler's case 2 calls InstallApk on an empty file. If the stream ends before the declared length, that is also reported as finished. In the progress case, lentemp is mnFileLen/100, which is 0 for -1 or for any length under 100. The division mnDownFileLength/lentemp then throws.

My plan is to treat a negative mnFileLen as "read until the stream returns -1". If the stream ends short of a known length, I report a new failure code, 4. Code 4 is also sent from both catch blocks and from the connection failure, and after the connection failure I return at once. A finally block closes both streams, so they are released on error paths too. The progress update is skipped when lentemp is not positive, so the dialog just stops advancing. In the handler, case 4 shows "下载失败" and then deliberately falls through into case 3. That way the dialog cancel and the mnDownState reset live in one place and are not duplicated. The sibling config downloader, HYDownLoad, has the same loop condition and needs the same fix. Its handler should report failure through HYCallBackCenter.onDownLoadConfig(0).

Tests should cover three things. A chunked APK response is downloaded whole and offered for install. An unreachable APK host toasts "下载失败", leaves the dialog closed and starts no activity. A chunked config response still yields the APK name.